The "tonight's best" lists get built from helpers whose names don't match what they return. The deep-sky list comes from a method called buildStarList, and the stars list comes from buildSaveList. Please give each helper a name that says what it returns, without changing what any category shows.

Today ObjectListBuilder routes TONIGHTS_BEST_DEEPSKY to ConstellationLists.buildStarList, which returns the 31 deep-sky objects from the two catalogues. Its own doc comment warns "Despite its name". TONIGHTS_BEST_STARS goes to buildSaveList, which returns stars to magnitude 2, the three HD stars, then the mapIds stars. The output is correct, but the names invite someone to wire the wrong list. Adding more warning comments would leave the trap in place, so I'd rename instead. The deep-sky method becomes buildDeepSkyList, and buildSaveList takes the freed name buildStarList. The two switch cases then read naturally.

The risk is that buildStarList now means something different. Any other caller still using the old name would compile fine and quietly get stars instead of deep-sky objects. I need to search the whole project for callers of both names before renaming. Cross-reference comments in ConstellationLists that mention the old names also need updating. A test should check that each category keeps its content: deep-sky still yields the 31 catalogue objects, and stars still include the HD entries.